The view model behind the compete "find match" screen no longer lines up with the shared UI components it feeds: the opponent score/avatar view, the opponent avatar, and the vertical animated text view. Their data types now take differently named arguments, so this code no longer builds against them. It needs to be brought back in line without changing what players see. "Finding a match" and "no match found" should keep cycling, and the VS / starting-in / 3-2-1 countdown should stop on the last digit. Each text item should carry an explicit size that matches its text style.

Today the view model builds the opponent card from the user's badge. It builds a name block only when the badge is not CompeteBadges.NA, with a white colour and a spacing_16 top margin. It always builds a score block: the rating text for badged players, or the user's name when there is no badge. It also builds an avatar whose ring uses the badge colour and a badge icon at size 20f. It then builds three vertical animated text sequences. Two are single-item "finding a match" and "no match found" messages translating from down. The third is the countdown, which starts with "VS" and "starting in", then has the digits 3 down to 1, each with the countdown sound, translating from down to up.

The problem is purely one of contract. Every one of these constructors is called with named arguments such as text, textColor, margin, marginTop, ringColor, iconSize, badgeIcon, data, translationType, keepLastItem and lifecycleCoroutineScope. The component data classes now use other names, so none of these calls resolve. Across the items I'm passing message, color and margins, with top on the margin, then borderColor, size and badge. For the animated text I'm passing view, sound, dataList, animationTranslationType, shouldLoop and lifecycleScope.

I'm keeping named arguments rather than falling back to positional ones. Several parameters share types, such as colour resources, strings and floats, so a positional call could silently swap them. Named calls also make the next rename fail loudly at compile time. The final Data call already mixes positional name, score and avatar with a named badge. I'll keep that shape and only rename the named one.

The flag change needs the most care, because the meaning of the boolean inverts. The old keepLastItem = false on the two status messages meant they keep cycling, so those become shouldLoop = true. The countdown used keepLastItem = true, and the comment says looping is off so it stops on the last digit, so it becomes shouldLoop = false. A mechanical rename that kept the same literal would break both: the countdown would restart and the status text would freeze. I'll also give each item an explicit size next to its textAppearance: 18f for the CTitle4 lines, and 36f for the CTitle1 "VS" and the digits. These probably mirror the sizes those styles already imply, but I'd like to confirm that so nothing visibly shrinks or grows.

The behaviour that must not drift is this. A badged player with no rating still gets a null score message, and the name block stays null for NA. The badge icon is still set for NA using that badge's own icon. The caller's lifecycle scope is still passed through rather than viewModelScope. I'd also check the avatar data's parameter names against its other call sites. The end-screen header passes differently named arguments to CompeteOpponentAvatar.Data, and both calls need to agree with the actual class. Other screens, such as the end-screen header and the result and scholarship fragments, are adapting to renamed APIs in the same sweep.

A test should pin down the loop flags: true for the finding and no-match sequences, false for the countdown. It should check the countdown's item order and count, with the two header items followed by 3, 2 and 1 and the sound set only on the digits. It should check the 18f and 36f sizes. For the opponent data, it should cover an NA user (name null, score text equal to the name) and a badged user without a rating (score message null, name present).